The launcher settings screen still opens the theme store and the grid picker by writing their class names as strings. The comments say those screens were not yet part of the build, but both are now real activities in the app. Opening them by name gives no compile-time check, and the grid picker's "gridKind" extra is filled in by hand. Settings should open these screens the normal way, through the classes themselves, so that a rename or a change to the picker's expected extras cannot silently break "Select theme", "Grid size" or "App grid view".

Today `LauncherSettingsActivity` keeps two string constants, `THEMES_NEW_ACTIVITY` and `GRID_PICKER`, and builds intents with `setClassName`. The theme row sends "tab_pos" 0 and request code 19. The grid-size and app-grid rows put "gridKind" 0 or 1 straight into the intent and hand it to `gridSizeLauncher` or `appGridViewLauncher`. Their comments say both targets are not in the build yet. That has changed: `ThemesNewActivity` is now a compiled activity, and the new themes test builds it directly with a "tab_pos" extra.

I'll make the theme row an explicit `new Intent(this, ThemesNewActivity.class)` and keep the "tab_pos" extra and request code 19 as they are. For the grid rows I'll call `GridPickerActivity.createIntent(this, 0)` and `createIntent(this, 1)`. The existing comment already points at that factory, and calling it leaves the extra's key to the picker, so settings no longer restates it. I need to confirm that `createIntent` still writes the same 0/1 meaning that `GridPresets` reads back in `onResume`, because the comment ties those values together. After that I can delete both constants and their comments. `THEMES_ACTIVITY` still starts a screen by name, so it stays, and I should check that nothing else refers to the constants I remove.

A test should click `tv_select_theme` and check that the next started activity's component is `ThemesNewActivity` with "tab_pos" 0. It should also click `ll_grid_size` and `ll_app_grid_view` and check that each launches `GridPickerActivity` with grid kind 0 or 1.